MiTextView builds its RelativeLayout parameters with bare integers. It uses -2 for width and height, and 3, 1, 6, 9, 11, 12 and 15 for the layout rules. Each number only makes sense because of the comment next to it that says which constant it stands for. Those comments can drift from the code, and a wrong number reads just as plausibly as a right one. The class should express its sizing and positioning through the framework's named values, so a reader can check each call at a glance. Layout behaviour must stay exactly the same.

Today createLayoutParams makes a RelativeLayout.LayoutParams with -2 for both dimensions. alignParentRight, alignParentLeft, alignParentBottom and centerVertical call addRule with 11, 9, 12 and 15. alignTop, below and toRightOf call the two-argument addRule with 6, 3 and 1, passing the view's hashCode as the anchor. Each call carries a comment translating the number, for example "Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT". The code is correct only as long as those comments are correct. Nothing in the code itself ties 3 to BELOW.

The fix is to write WRAP_CONTENT, ALIGN_PARENT_RIGHT, ALIGN_TOP, ALIGN_PARENT_LEFT, BELOW, ALIGN_PARENT_BOTTOM, RIGHT_OF and CENTER_VERTICAL at the call sites. These are compile-time constants with those same values, so the compiled behaviour is identical. Once the names are in place, the comments that only translated numbers are redundant and go away.

One alternative would be to keep the literals and tighten the comments, but that still leaves two sources of truth. Another would be private constants inside this class, but that only moves the mapping into a second spot. The framework names are the actual definitions, so referencing them directly is the clearest choice.

Some comments still carry information the names don't. The note on alignParentRight that rules accumulate on the same params object until setRelativeParams replaces it stays. So do the notes on the anchor-based methods saying the view's id has to equal its hashCode. That requirement is easy to miss, and this refactor doesn't address it. It stays a caller obligation, so those comments shrink to just that point. I'm also careful not to change which overload of addRule each call uses. Single-argument calls stay single-argument and anchored calls keep passing hashCode, because switching overloads would change semantics and not just readability.

Related code is getting the same treatment: SocketTouch now uses PackageManager.GET_SIGNATURES, Base64.URL_SAFE and named MIUI version thresholds in place of bare numbers. That points to a consistent cleanup pass, but nothing in this class depends on those edits. There are no new imports to worry about here, since RelativeLayout is already used in the class. A useful test would build each kind of params and check getRules(). It should confirm the right index is set, that the anchored rules hold the anchor's hashCode, and that width and height report WRAP_CONTENT. That pins down the equivalence this cleanup relies on.